The push manager test for starting and stopping the push client only checks that PushService and KeepAliveService get started and later stopped. It does not check what the keep-alive service does. That service should leave a periodic, persisted job that brings the push service back after the app is killed or the device reboots. When the service is destroyed on stop, the job should go away too. Please extend the existing test to cover both: the job exists while the client runs, and it is gone after the client stops. A regression here would silently break push delivery.

The test starts the push client and reads the started-service list. It asserts that PushService and KeepAliveService are there. After stopping, it reads the stopped services from ShadowApplication in order. Robolectric only records start intents, though; it never runs KeepAliveService. So nothing in the test reaches the code that talks to JobScheduler. Whether a job is scheduled, what it targets, and whether it is cleaned up all go unchecked.

I plan to drive the service by hand. Robolectric.buildService(KeepAliveService.class).create().startCommand(0, 1) gives me a ServiceController, and I keep it so I can destroy it at stop time. Then I get the JobScheduler from Host.app() and read getAllPendingJobs(). I take the first entry and assert two things: its service component is JobAliveService, and it is both periodic and persisted. Persisted matters because it is what carries the job across a reboot. Taking the first entry assumes this is the only job pending at that point. That probably holds in this test, but the assert would break if other setup schedules jobs too, so it is worth a look.

For the stop side, the existing checks on the stopped-service intents stay as they are. After them I call keepAlive.destroy() and assert that the pending-job list is empty. That pins down that the service cancels its job in onDestroy rather than leaving it behind. I still need to confirm that KeepAliveService actually schedules in onStartCommand and cancels in onDestroy. If it schedules in onCreate instead, the test still passes, since the controller calls both. The new imports for JobInfo, JobScheduler, Context, Robolectric, ServiceController and JobAliveService go in with the change.